SLA conditions on metrics are not evaluated the way they are configured. Today each metric value is simply divided by a target, which is the condition's value or else the item's expected threshold. The condition's relation (less than, equals, greater than), its target type (a chosen threshold, or a percentage or value above or below it), boolean metrics, and sum or average scopes over a time range are all ignored. As a result, SLAs report violations that do not match what users set up. Each traversal should report a violation exactly when the configured condition holds.

Right now MetricRuntime reports each metric value against one target: the condition's value if it has one, otherwise the expected value of the item's threshold settings. The violation level is value / target. That number only means "violated" for a greater-than condition against a plain target. A less-than condition is reported backwards and an equals condition is almost never hit. A condition that targets the maximum threshold, or a threshold raised by a percentage, silently falls back to the expected value. Sum and average scopes are evaluated on the single current value as if they were not there.

I want the sink interface to stay as it is: metricThresholdSLATraversal still receives a violation level, and isViolation still decides. The rule becomes that the level is above 1 exactly when the condition holds. The target is the condition's value, or else the chosen threshold (expected, or maximum through MinExpMaxThreshold) adjusted by the condition's percentage or value in the direction its target type says. The value is then compared with the target using the relation. Callers that already treat isViolation as the meaning of the level need no change. Encoding the ratio in a smarter way would not do, because no ratio makes equals or less-than honest.

Sum and average need the metric's earlier values at the same item, and the runtime currently keeps nothing between traversals. The object that already lives across traversals and is keyed by metric is SortedMetrics. So I plan to record the values with their times there, per metric reference and SLA target. Then I take the ones that fall in the condition's time range: a rolling window of timeCount units back from now, or the current calendar period when the window is not rolling. Reaching into persisted tracking data would be heavier, and probably not available inside a simulation anyway. The adapter has no notion of time yet, so EnvironmentAdapter gains getCurrentTime. The simulation flow object can return the simulation clock. Every other implementation of the adapter still needs a look so that it compiles and supplies a sensible time.

There are edge cases to handle. Time metrics arrive in milliseconds, while conditions and thresholds are in seconds. Equals should compare BigDecimal numerically, not by scale. Percentages and values may be null when the target type does not use them. A boolean metric's condition is "is true" or "is false", with the condition's value selecting which, rather than a numeric comparison. A greater-than against a target of 0 must still be a clear violation, not a division by zero. Because history is per SortedMetrics instance, a fresh instance starts with no recorded values.

The test should pin down each relation against a value, using one hour of execution time. It should also cover each target type against a setup with expected 1800 and maximum 2700: the plain threshold, 100 and 50 percent above, 20 percent below the maximum, and value above and below. The percentage and equality cases should sit right on the boundary, so that the comparisons are strict where they should be. It should check both polarities of a boolean metric. For the sum, it should record one-hour traversals at 23:00, 23:30, 00:00 and 03:00 against a 2.5-hour rolling two-hour sum. The sum should trip only when three hours fall in the window, and clear again once older values roll out. For the average, it should use a fresh SortedMetrics and a 1.5-hour target. The average should flip across midnight: three hours at 23:00 violates, a single hour just after midnight does not, and a further three hours that day does.

The test's adapter only needs getSortedMetrics, getMetricSLAs and getCurrentTime. The sink should collect the levels and assert that exactly one is reported per traversal, so that a second spurious report cannot hide a wrong answer.